The reservation detail key/value cell binding, like the other cell bindings, depends on ButterKnife's internal helper class, which is not a public API. Its `line` divider is also looked up as required, even though the comment beside it says the field may be null when a layout has no such id. Binding should move onto the project's own lookup helpers. A missing `line` should leave the field null instead of failing. `key`, `value` and `subtitle` should still fail clearly when absent.

Right now the constructor fills `key`, `value` and `subtitle` by wrapping `Utils.findRequiredView` in `Utils.castView`, passing the id and a "field '…'" description each time. `line` goes through `Utils.findRequiredView` too. The comment above `line` says only the optional lookup is used and that callers must check for null, but the code does the opposite. Any layout that uses this view holder without `R.id.line` fails at bind time. The typed fields also lean on `butterknife.internal.Utils`, an internal package I shouldn't depend on.

I'll route everything through `ViewBindingUtils`, as the sibling cell bindings and the check-in activity are doing. Each typed field first does an optional lookup on `source`. That result then goes through the required check and cast, with the same id, description and target class as before, so a missing view should still fail during binding and name the field. `line` gets only the optional lookup, which makes the code match its comment. The `butterknife.internal.Utils` import goes; `Unbinder` stays. I still need to check every place that touches `holder.line` and make sure it guards against null. A test should inflate a layout without `line` and confirm binding succeeds with `line` null. Without `key`, binding should fail with a message naming "field 'key'". A view of the wrong type under `R.id.value` should fail the cast.